The flying-text type constant that marks damage numbers in `GameObjects` is misspelled "DAMMAGE". Every place that shows a damage number refers to it by that spelling. This includes spells, walkers, the boss, archer shots, cannon balls, burn damage and the power-mage castle strike. The typo makes the code harder to search and read, and people keep repeating it. The constant should be spelled correctly everywhere it is referenced. How damage text looks and where it is placed must not change at all.

In `Spell`, the four places that deal damage all call `gameObjects.addFlyingText` with `GameObjects.TEXT_TYPE_DAMMAGE`. Two of these are the targeted loops that decrement `targets`, and two are the `armDamage` and `tempDamage` hits on enemy units. The text is drawn at the person's position minus 5 on y. The same misspelled constant is used in `Boss`, `Walker`, `ArcherShot`, `CannonBall`, `Archer`, `Person` (burn) and the canvas code that handles the power-mage arm damage. Nothing is broken at runtime. The name is simply wrong, and it spreads each time someone copies a damage call.

I'm renaming the constant and updating every reference. I'm not adding a correctly spelled alias and leaving the old one in place, because keeping both would let the typo continue to be used. The change is purely mechanical. Each call keeps its message, its duration argument of 10, its coordinates and its surrounding conditions exactly as they are. Only the identifier changes. The declaration in `GameObjects` has to be renamed too, along with any switch or comparison over text types in the flying-text drawing code. If the constant is referenced anywhere I miss, the build will fail, so the compiler will catch it.

I also need to check whether any resource, comment or string literal spells out the old name. That would probably be harmless, but it's worth fixing at the same time. The build succeeding is the main verification. Beyond that, a test would only need to confirm that damage flying text keeps the same type value and rendering as before.